The permission settings screen labels the phone-call permission as "阅读电话状态", so granting CALL_PHONE makes that row read 已授权 even though phone state was never granted. There is also no row for call logs. Each permission should get its own accurately labelled row so users can see what is actually granted.

Today the screen shows five rows: 阅读电话状态, 处理外拨电话, photos and files, recordings, and camera. When CALL_PHONE is granted, the 阅读电话状态 row flips to 已授权, so that label is attached to the call-phone permission. Users are told they granted phone-state access when they granted calling. Phone-state and call-log access also have no rows of their own. Relabelling that one row is not enough, because phone state needs its own row. I want seven rows, each backed by one permission: 拨打电话和获取手机信息, 获取通话记录, photos and files, recordings, 阅读电话状态, 处理外拨电话, and camera. Which manifest permission backs the call-log, phone-state and outgoing-call rows still needs a look in the row definitions. They are probably READ_CALL_LOG, READ_PHONE_STATE and PROCESS_OUTGOING_CALLS.

The test has to pin down the full set of labels and their initial states. It must also show that granting only CALL_PHONE and resuming flips 拨打电话和获取手机信息 to 已授权 while 阅读电话状态 stays 未授权, which proves the two rows no longer share a permission. Clicking the first row should still start the settings activity, so that check stays as it is.